Every Robolectric screen test has to repeat the same Config annotation that installs the InstantScroller shadow. If a new test forgets it, a pull-refresh header that auto-refreshes keeps re-posting itself and the main looper never goes idle. The shadow should apply to all tests project-wide without any per-class setup.

Right now AuthScreensTest, like UpgradeManagerTest, CouponScreensTest, FleetScreensTest and the other screen tests, carries @Config(shadows = InstantScroller.class), along with imports for Config and InstantScroller. InstantScroller ends a Scroller's animation at its first step. This matters because the test clock stands still while the looper idles, and ultra-ptr's autoRefresh would otherwise loop forever. Repeating the annotation on each class is easy to forget on the next test, and the failure it causes is a hang, not a clear error. Robolectric can read shadows from robolectric.properties, so I am registering InstantScroller there once.

With that in place, I remove the annotation and both imports from every test class. I also update the InstantScroller javadoc so it no longer tells readers to add the annotation. One thing still needs a check: the properties file has to sit where Robolectric looks for it on the test classpath. The existing pull-refresh tests, AuthScreensTest among them, should keep passing without hanging. That is the evidence the global shadow is active.